When a user shares an offer from the in-progress offers screen, the value is not routed into the same pending share-transfer slot that the offer wall and share-and-earn screens use. The host's share and permission flow should pick up in-progress shares the same way.

Right now ValueForwardObserver casts the incoming object to the unclear f_2 type. It then pushes it with j into offerMessages on the HomeViewModel from fragment.homeViewModel. The sibling observers, OfferWallItemsObserver and ShareActivityItemsObserver, write a kotlin Pair into pendingTransferDetails with setValue. ShareAndEarnActivity observes that field and returns its value from getPermissionPair. So values from the in-progress screen probably land in a field the permission and share path never reads.

I'll cast to Pair and call setValue on pendingTransferDetails, reached through the fragment's sharedViewModel, so all three screens feed one field. I prefer setValue over a posting variant because the observer callback runs on the main thread. That way the value is already present when permission handling reads it back. I still need to confirm that sharedViewModel resolves to the activity-scoped HomeViewModel, and whether anything else still depends on offerMessages. A test should check that a Pair sent through the observer ends up as the exact value of pendingTransferDetails on the shared HomeViewModel.